When a classify is added or deleted on the home screen, the classify list in My calendar's add pop-up stays out of date. The pop-up keeps offering the old set until the fragment is rebuilt. It should always offer the current classifies, so events can be filed under categories that actually exist.

MyCalFragment already observes the "reflashClassify" LiveEventBus event, but its handler only calls initCalendar(). It never reloads the classify list or hands it to fenleiAdapter. The adapter behind rc_fenlei in the add pop-up therefore keeps whatever getClassifyData() produced when the fragment was set up, and edits saved to the "classify" MMKV entry never reach it. The simplest fix is in the existing observer: call getClassifyData() to rebuild classifyBeanList, then pass that list to fenleiAdapter.setDatas before initCalendar(). This reuses the refresh signal the home screen already sends. Re-reading MMKV every time the pop-up opens would be the alternative, but it would scatter the loading logic.

The test should cover both directions. After adding "学习", opening l_fenlei from the add pop-up should show four rows, with "学习" in the fourth. After deleting it, the pop-up should show three rows again. Cancelling with tv_cel between the two checks keeps the dialogs from stacking.